Across the activities, the lookups that turn a section number into a count, Arabic text, translation or caption name their argument inconsistently: position, temp, groupChild. In this TausiyahActivity the four lookups take "position", which reads like a zero-based pager index. Their own doc comments, though, describe a 1-based entry number, and page 0 maps to section 1. The name invites off-by-one mistakes and makes the screens harder to compare. The argument should read as what it is, a 1-based section number, and use the same name in every activity. Behaviour must not change.

In this TausiyahActivity, getCountString, getArabicString, getCapitalString and getCaptionString each take an int called position and switch on it directly. Each returns a string for its listed cases and null for anything else. The doc comments already describe the value as a 1-based entry number. For the caption lookup, the comment ties the valid range to getCount() plus the one-step shift in getItem, and says that the 0 getInt gives for a missing argument returns null. So the number that arrives here has already been shifted by one from the pager position. Calling it position contradicts the comments and tempts a reader to pass the raw pager index, which would show the wrong entry or null on the first page. The sibling lookups elsewhere use position, temp or groupChild for the same thing, which hides that they all do the same job.

I am renaming the parameter to sectionNumber in all four methods here and in the matching methods of the other activities. I could fix the value's offset at the call site or add a shared helper. The asked-for outcome, though, is a pure rename: no case values, return strings or null fall-through change. The existing comments already speak of numbering, so they can stay as they are. Where a comment names the old parameter, as in one MorningActivity that says "entry groupChild", it has to change too. In the others I should check that no comment still cites the old name.

Because this is a local parameter rename, callers passing an int positionally are unaffected. The edge cases stay the same. A test should pin that 0, negatives and values past the highest case still return null from each lookup. It should also check that section 1 returns the same count, Arabic text and translation as before. The caption lookup should keep its current first entry.